The defect detail screen calls the action bar, fragments, the remark dialog and its view model through short, unclear member names such as m, y, j, d and p0, and through an unclear androidx.fragment.app.a_2 type. None of these are names the public AndroidX API documents, so the code is hard to read and likely will not build against the real libraries. The JSON parse of the incoming defect also seems to pass its two arguments the wrong way round. The screen should use the documented AndroidX calls and parse the defect correctly, with the same behaviour as intended.

Today the detail activity calls getSupportActionBar().m(true) in onCreate. It checks remarkDialog.y() before saving the dialog in onSaveInstanceState. To replace the remark dialog it builds a transaction by constructing androidx.fragment.app.a_2 directly, then calls j(previous), d() and p0(manager, REMARK_DIALOG). After a defect update it calls model.d(0). From the context, each one has a clear public meaning. m(true) turns on the up arrow, and y() asks whether the fragment is added. a_2 acts as a fragment transaction, with j as remove and d as commit. p0 shows a DialogFragment under a tag, and d(0) on an observable notifies that property 0 has changed. I will use setDisplayHomeAsUpEnabled, isAdded, FragmentTransaction, remove, commit, show and notifyPropertyChanged in their place. I will also update the comment that names y() so it matches.

I will not keep the transaction built by a constructor. I will get it from manager.beginTransaction(). The implementation class behind that is internal to the fragment library, and beginTransaction is the supported way to get one. This needs an import of FragmentTransaction. The other fragment imports already cover Fragment and FragmentManager.

The JSON parse needs a look at more than naming. The call passes DefectManagement.class first and the json string second. Gson-style mappers take the source first and the target class second, so I will swap the two. This is probably the fix that changes behaviour the most. If the mapper accepted the old order by overload, the result could have been wrong. If it did not, the file would not compile.

The rest stays as it is: the dialog is still saved under REMARK_DIALOG only when it is attached, and an old dialog is still removed before a new one is shown. The sibling list activity uses the same kind of unclear calls, for the action bar, RecyclerView, LiveData observe, binding.root and the transition options. It needs the same cleanup so the two screens match. To test, I would open the detail screen from an intent with sample json and check that the defect fields bind and that the up arrow shows. I would also show the remark dialog, rotate the device, and check that it comes back without a duplicate. Finally, I would check that a defect update refreshes the bound view.